When a therapist leaves the letter size or letter count field empty on the glance training prescription panel, the value saved is 1. A letter size of 1 or a single letter is not a usable exercise. Empty fields should instead take sensible defaults: 1 repetition, letter size 10, and 100 letters. The red-green reading panel has the same fields and should behave the same way.

In commitTrainPres, each of the three number fields is read with Integer.parseInt. When the text is empty, the code substitutes "1". That fallback is right for trainTimes, since one repetition is a reasonable default. It is wrong for letter_size and letter_count, because it produces a letter size of 1 and a single letter. I will change only the fallback strings, to "10" and "100". Non-empty text keeps its current path, so text that is not a number still throws NumberFormatException. I am not adding validation here, and the comment should say both things.

RedGreenReadChangeView builds its textSize and textCount the same way and needs the same defaults, so the two panels stay consistent. The existing panel test asserts 1 for both panels' letter size and letter count. It needs to expect 10 and 100 instead, and its name should stop saying the empty fields "become one". The other number fields, such as the follow panel's line count, keep their assertions of 1.